Coroutines in this code are started through a project-local helper, CoroutineUtilsKt.launch. Its calls take nulls and a trailing integer mask that stands for "use the default" for the arguments passed as null. Reading these call sites means decoding that mask. I want TextFieldSelectionNode, and the other call sites, to start their coroutines through the standard kotlinx.coroutines launch API with every argument stated explicitly. Behaviour must stay the same, and the code should be easier to read and maintain.

TextFieldSelectionNode starts two coroutines through CoroutineUtilsKt.launch. The cursor blink job passes null for both context and start mode, with a mask of 3. The snap-to-step coroutine passes a null context, Dispatch.UNDISPATCHED and a mask of 1. The null-plus-mask form hides what is really used, so a reader has to know which bits map to which defaults. I plan to call BuildersKt.launch directly. For each null I pass the value the defaults probably resolve to: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. The mask goes away.

Dispatch.UNDISPATCHED stays as the explicit start argument. I still need to confirm that Dispatch is compatible with the CoroutineStart parameter that BuildersKt.launch expects. If it is not, I should switch it to CoroutineStart.UNDISPATCHED. I keep the existing comment about UNDISPATCHED running in the caller's thread up to its first suspension. The same rewrite is needed at the other call sites that go through CoroutineUtilsKt. In some of them, classes such as ReceiverFunction and RecomposeAction2 now implement Function2 instead of BinaryInvoker, and scopes are typed as CoroutineScope. A test should pin down two things. First, cursorBlinkJob is still assigned a live job. Second, the snap coroutine still runs eagerly up to its first suspension.